In the conversation list, the row picked for each contact is not reliably that contact's newest message. Which row wins depends on the SQLite version, so the list can show stale previews and a wrong order. The query itself should return each contact's latest row, newest conversation first.

Today queryMessageList sorts the current user's rows by msgtime in an inner select, groups them by userid, and lists the groups by msgtime desc. SQLite does not promise which row a bare group by returns, and the ordering of the subquery is no guarantee either. To cope, CommunicateFragment.refresh calls queryAllByUserid once per contact, takes the first row, and re-sorts the list by id. That costs an extra query for every contact and papers over the real fault.

I mean to put max(a.msgtime) into the grouped select. SQLite then takes the bare columns from the row that holds the maximum, so each group is reliably the contact's newest message. The outer order by b.msgtime desc stays, and refresh can use the result directly, so the per-user requery and the id-based Comparator go. One extra result column, max(a.msgtime), is added and should be harmless to the cursor mapping, but that needs a look. When two rows of one user have the same msgtime, the row chosen is still arbitrary. A test should insert several rows per user with mixed msgtime values and check two things: each contact appears exactly once with its latest message, and the contacts come back newest first.